When the junk scanner finds long videos, each result holds a full-resolution frame as its thumbnail. A device with many videos can use a lot of memory this way or run out of it. Thumbnails should be small, preview-sized images.

Right now, in the long-video branch of JunkScanner, MediaMetadataRetriever.getFrameAtTime(1000) gives me a bitmap at the video's native resolution. I store that bitmap directly in each EnvFileBean. Every scanned video keeps one of these frames alive for as long as the results exist, so memory grows with both resolution and video count. The bitmap is only ever a preview, so I can pass ThumbnailUtils.extractThumbnail a 512x384 target, the platform's mini thumbnail size. I also pass OPTIONS_RECYCLE_INPUT so the full-size frame is freed right away and not left for the GC. Scaling the bitmap by hand with createScaledBitmap would distort the aspect ratio and still leave me to recycle the source. extractThumbnail scales and center-crops for me.

One edge case is getFrameAtTime returning null. extractThumbnail probably passes null through, but I still need to check that. Whatever reads the bean's bitmap should be checked too, in case it expects full size. A test should confirm the stored thumbnail is 512x384 whatever the source resolution is.